Remote codes in Pronto hex come out with the wrong timing. Every burst word is scaled by a fixed 26 µs, whatever carrier frequency the code declares, so codes at other carriers send stretched or squeezed pulses. Pulse lengths should follow each code's own carrier period, so that any valid code transmits correctly.

In this fragment, once the header words are stripped from `signal`, each hex word is multiplied by a hard-coded 26. That is only roughly right for one carrier. The real unit for a Pronto burst word is one carrier period, which is the parsed frequency word times the Pronto constant held in `k`. So I scale each word by `frequency * k` and round to the nearest integer instead of truncating, which would bias every pulse short. As a check, 0x0010 at a frequency word of 0x0068 becomes 16 × 104 × 0.241246 ≈ 401.4, so 401.

Order matters here. `k` is reused right after this loop to hold the carrier in Hz, so the scaling has to stay before that reassignment, while `k` still holds the factor. I also still need to confirm that `frequency` holds the parsed word by this point. A test should pin 0x0010 to 401 at 0x0068, and to about 421 at 0x006D. It should also confirm the carrier computed afterwards is unchanged, for example about 38029 Hz for 0x006D.